In the RSS parser, child tags of an item or image also land on the enclosing objects. An item's title, description or link overwrites the channel's own values, and an image's tags can leak into the item or channel. Each tag should only set fields on the object it belongs to, so parsed channel metadata matches the feed.

In endElement, the item and channel checks are independent `if` blocks guarded only by `buildingItem` and `buildingChannel`. Since the channel is still open while an item is parsed, a closing `title` inside an item matches both branches: the item gets its title, and `channel.setTitle` runs too. The existing comment even says so. Image children have the same issue, because neither branch looks at `buildingImage`. Because the last item's values win, the channel ends up reporting the last item's title, link and so on.

I'll scope each branch to the innermost open object. The item branch runs only when no image is open. The channel branch runs only when neither an item nor an image is open. The channel branch also handles `IMAGE_TAG` by calling `channel.addImage(image)`. When `</image>` arrives, `buildingImage` has already been cleared just above, so that case still fires. An image nested in an item, though, would not reach that case, since an item is still open. I'll drop that case so images are attached in one place. Before relying on that, I need to check that the image-closing block above really attaches the image to the right owner; otherwise channel images would be lost.

A test should parse a feed with distinct titles, descriptions and links on the channel, one item and the image. It should then check that each object keeps only its own values and that the image is attached exactly once.